When jobs are kept in the XML jobs file, a saved store-in never leads to the reminder that fires once a store-in has gone on for more than 8 hours. With the database storage, reps who forget to store out are warned with "Your Store-In have been more than 8 hours. Please Store-Out now!". With the XML setting on, that warning is missing. Jobs written to the XML file should carry what the reminder needs, so that an old store-in is flagged the same way. The XML jobs test should also prove this, not just saving, posting and deleting.

Each job that DataInventoryXML writes into the jobs file has child elements such as date, targetUrl, dataParam, uploadChoice, categoryName and status. There is no element holding the day the job was saved. The store-in reminder probably looks up store-in jobs by that day and then compares their dateInMilli with the current time. Jobs written through the XML path lack the day, so the reminder has nothing to match and never shows its toast. The fix I want is to write the current date as a dateToCheck element next to the other fields, placed just before uploadChoice. The reminder can then read XML jobs the same way it probably reads database ones. I'd rather record the date where the job is created than teach the reminder to work it out from date or dateInMilli. That would split the logic by storage type. I still need to look at how the reminder query reads the XML file to confirm it expects exactly this element name.

The existing FormJobsXmlTest saves one job with "Save" and one with "Send", then waits for the submitted one to be posted and deleted. I'll extend it rather than write a second test, because the surviving saved job is exactly what the reminder should see. The saved job needs to look like a store-in. So for "Save" I'll pass "timeSpentInStore" in the argument that used to be "xml" plus the choice, and keep "xmlSend" for the sent job. The test method's name should also say it covers the reminder.

After the delete, the test should first assert that the file holds a dateToCheck equal to today. Then it should rewrite every dateInMilli to nine hours before now, using DownloadService.ONE_HOUR, so the store-in is past the 8-hour mark without waiting in real time. Then it idles the main looper for 21 seconds and waits for ShadowToast to report the exact reminder text. One edge case is that the replace touches every dateInMilli in the file. After the delete only the saved job is left, which the test already asserts, so that is harmless. If the reminder ever read the sent job too, this ordering would still keep the check honest.

Apart from this, the download code should create the parent folder of the target file itself rather than rely on callers. Tests that currently make the downloads and image folders by hand can then drop that step. PushTest's loaded-URL helper should also check that the page and the cordova.js its script points to open from the app's assets.